The service controllers share a method, declared in CpServiceController and overridden in each subclass, that reports whether the current tab is the search tab. It is named saveServiceSetting, and that name says nothing about what it does. Readers of the Rhapsody, SiriusXM, EightTracks and Bugs controllers have to open each override to find that it only compares the current tab key. The method should be renamed so that its name states its meaning. Behaviour must not change.

In RhapsodyBrowserController the override of saveServiceSetting returns true only when getTabView().getCurrentTabItem().getKey() equals "2". Its Javadoc already says it decides where the search panel is shown. Nothing is saved in it. Callers use it in handleActivityClose, loadContent and the back-panel setup to decide whether to show the search panel and drop the back panel's divider. The misleading name is the whole problem. Anyone who reads `saveServiceSetting() && clearList()` could fairly think a setting gets persisted before the list is cleared.

I'm renaming it to isSearchTab. I'm not adding a new helper beside the old one, because that would leave two names for one idea and the base method would still carry the wrong name. Since every subclass marks it with @Override, the abstract or base declaration in CpServiceController has to be renamed in the same step. So do SiriusXMController (key SiriusXMCategories.TYPE_SEARCH), EightTracksController, BugsServiceController, and any other subclass that still needs a look. A missed override would stop compiling because of its @Override annotation, which is helpful here. The bodies stay the same, so the tab-key checks are unchanged. Bugs even comments that its key "2" is the radio tab. I keep that as it is.

There are no new edge cases. The call still assumes getCurrentTabItem() and its key are non-null, as before. Testing should confirm that behaviour is the same. On tab key "2", loadContent shows the search panel and hides the option panel, and handleActivityClose hides the search panel when clearList() succeeds. On other tabs neither happens.